The shared scroll-delta callback runs the scroll logic for every instance, whatever kind it was created for. Any instance that stands for one of the app's own lambdas wrongly casts its target as a scroll state. Each kind should get its own behaviour, and unknown kinds should fail clearly.

Right now `Action.invoke` ignores `this.kind`. It always casts `target` to `ScrollLayoutState`, adds the delta to `offset`, clamps the result to between 0 and `maximum`, stores it, and returns the amount consumed. That is only correct for the text-field scroll kind, 15. An instance built for another kind would either hit a confusing `ClassCastException` or, worse, treat an unrelated target as a scroll position. I'll switch on `kind`, keep the existing body unchanged under case 15, and make the default throw `UnsupportedOperationException` naming the kind. That gives a clear failure until those lambdas are filled in, rather than guessing at their behaviour.

The same single-behaviour assumption shows up in `SaverFactory` (kind 9), `DerivedValue` (kind 0) and `g_2` (kind 1), so they get the same shape. Tests should check that kind 15 still clamps exactly as before. A delta that takes the offset past `maximum` should return `maximum - offset`, a delta that takes it below zero should return `-offset`, and anything else should return the delta. Any other kind should throw with the message "kind N".